Calling the centred toast helpers (showCenterShort / showCenterLong) from a background thread fails because the toast gets built on a thread without a Looper. Callers on worker threads need these toasts to simply appear, without each caller having to hop to the main thread first.

Today every ToastUtils helper calls Toast.makeText directly on whatever thread invoked it. Toast.makeText needs a Looper thread, so a plain worker thread throws instead of showing anything. There are four entry points, the long and short variants each taking either a resource id or a CharSequence. Rather than patch callers, I route all four through one private helper. If Looper.myLooper() is the main looper, it runs the action inline, which keeps main-thread callers synchronous. Otherwise it posts the action to a Handler on the main looper. The gravity and offset logic inside each body stays as it is.

The test should start a bare Thread that calls showCenterShort. It should capture any uncaught exception and assert there is none. Then it should wait until ShadowToast reports the expected text, because the posted work only runs once the main looper idles.